Tests can't reproduce how the app behaves after it is closed and reopened. The tenant the app picks on a cold start from its stored preferences is never re-derived between steps or tests, so tests that depend on it pass or fail depending on leftover state. Tests need a way to simulate a fresh start so the zone-change flows can be checked honestly, for example that no spurious "zone changed" message appears after a restart.

Right now `startServer` only resets and starts the stub server. `Tenant.id` stays whatever an earlier test or step left it at. Robolectric keeps loaded classes between tests, so `Tenant`'s initializer, which reads the stored preferences on a real cold start, runs only once per JVM. `PickZoneActivityTest` works around this by forcing `Tenant.id = Tenant.master` in its `@After`. That hides exactly the case I need to test: a user who picked the Campinas store, closed the app and reopened it.

I don't want to copy the initializer's preference logic into the test helper, because it would drift from the real code. Instead I load `Tenant.class`'s bytes into a throwaway child class loader and call `getId` on that copy's `INSTANCE`. Its initializer then runs against the current prefs, and I copy the result into the real `Tenant.id`. The result can be null, so the cast has to be to `String?`. `startServer` calls this helper, the forced reset in `@After` goes away, and the tests call `restart()` after a pick. A test should then check that syncing orders after a restart shows no zone-change message, and that a real server move shows it once with the new store's name.